In the comment list, tapping the like heart on a comment and then scrolling quickly, before the server answers, can make the wrong row change. Once the request succeeds, whichever comment the row now shows gets its like state and count flipped, and its heart and count text change, while the comment that was actually tapped stays as it was. The server's answer should always go to the comment the user tapped. A row that now shows a different comment should keep its own icon, count and colour. This matters because counts and hearts end up attached to the wrong comments.

In the like click handler, the code works out `isLikeParam` from `bean.getIsLike()` and sends the request. The success callback then reads `bean` again to decide which way to flip, updates its `isLike` and like count, and sets the `isLike` image and `goodCount` text and colour. Because the callback compares `bean` at response time, `bean` is probably a holder field that `onBindViewHolder` reassigns, not a value fixed at click time. If the holder is recycled for another position while the request is in flight, the callback edits the new comment's data and redraws its views. The tapped comment is never updated.

My fix is to capture the tapped bean in a final local, `clicked`, before the request goes out. The callback then reads and writes only `clicked`. Before touching `isLike` or `goodCount`, it checks whether the holder still shows that same object (`bean == clicked`). Model updates always happen; view updates happen only when it does. I considered calling `notifyItemChanged` with the adapter position instead. But positions can shift or be invalid by the time the response arrives, and an identity check on the bean is direct and keeps the change inside this handler. Cancelling requests on recycle would need wider changes.

The edge cases stay as they are. An `isLike` value that is neither "0" nor "1" still changes nothing. A non-numeric like count still leaves the count text alone while the like state flips, and in the like branch the icon and colour still change when shown. Failures and errors still leave everything untouched. When the row is off screen, only the model changes, so redrawing on scroll-back depends on the bind code reading `isLike` and `getLikeCount()` from the bean. That still needs a look but is probably the case already. No other file needs to change.

A test should tap like on one comment and rebind that holder to a different comment before completing the request with success. It should then check that the tapped bean's `isLike` and count flipped and that the second comment's data and the holder's views did not change. A second case should confirm the normal path: with no rebind, the icon, count text and colour update as before for both like and unlike.